Test method names across the suite carry leftover code prefixes such as a10_, a09_, e03_ and h05_ ahead of an otherwise readable description. The codes are not unique, since several tests share a09_ or h05_. They do not match where the tests sit in their files, and nobody reading a report can tell what they mean. They make test output noisy and can suggest an ordering the tests should not rely on. Every test should be named only by the behaviour it checks, with the assertions left untouched.

In the payment module test class, every test method name starts with a short code. There are a10_, a09_ and a08_ on the login and registration flows and e01_ through e04_ on the payment home, account menu, merchant information, collect and ledger screens. The rest of each name is already a full description, such as ledgerShowsTodaysTotalAndTrades or registerRefusesAWrongCodeAndUnequalPasswords. The other test classes follow the same pattern with h, g, k, l and c codes, so this is a suite-wide convention and not a quirk of one file.

The codes add nothing I can rely on. Three tests share a09_, two share e04_ and two share e02_, so they do not identify a test. They are also out of step with the file: a10_ comes before a09_, and a08_ sits between e02_ and e01_. Whatever list they once referred to, they are now just noise in front of the description, and readers may wrongly take them as a run order. I want every name to be its description alone, in lower camel case, with the leading letter-digit code and underscore dropped.

The main risk is ordering. If any of these classes uses a name-sorted method order, or if tests share state, renaming can change which test runs first. The tests do touch shared things: the fake server's store (the collect test empties the collectionCodes list), the loginInfo shared preferences, and merchants seeded per test. I still need to check each class for a fixed method order and confirm that setup resets state before every test. If a test only passes because an earlier-sorting one ran first, that dependency is a bug to fix, not something the prefixes should keep hiding. I will not re-encode an order some other way, because ordered tests are what the names wrongly suggest.

Renaming is better than other options such as keeping the codes and adding display names, or moving the codes into comments. A display name would leave two names per test. A comment would keep the codes alive with no use. The descriptive part already exists, so stripping the prefix is the smallest change that gives clean names in reports.

Other things to check follow from this. After stripping, names within a class must stay unique. In this class they do, since the three former a09_ tests become three distinct names, and I should confirm the same for the other classes being renamed. Anything that selects tests by name, such as build filters, CI include patterns or docs listing test IDs, may still mention the old names and needs a search. Only method names change. Bodies, assertions and @Test annotations stay as they are.

The check itself is the suite. The same number of tests should be discovered per class, and each should pass alone and in the full run. Running a class in a shuffled or reversed order would show whether any of them leaned on the old alphabetical sequence.